The flight-screen tests can only drive one drone per test, and that harness is fragile. When a test builds a new rig, the previous Wi-Fi manager is dropped without being shut down. It can keep sending frames and reacting to network broadcasts, so it pollutes the next run.

The frame log can also include a partly written line. Tests should be able to connect to several drones in turn, confirm that frames stop after a disconnect, read a byte from a fresh frame, and find the app's media folders.

Right now the rig constructor just sets the static `mGXWiFiManager` field to null through a small reflective `setStatic` helper. That forgets the old manager but does not stop it. Its connection can go on writing frames into the serial log, and its Wi-Fi state receiver can still react to broadcasts. A test that cycles through several gateways by building a fresh rig each time would then see frames from the previous drone.

So before clearing the field, I take the old instance. I call `closeConnection` on it, then invoke its `unregisterWiFiStateReceiver` reflectively, since that method is not reachable otherwise. If the old manager belonged to an earlier test's application, that call can fail inside. I catch `InvocationTargetException` there and carry on, because the receiver is gone anyway. With this inline code, `setStatic` has no other use here, so I drop it.

`frames()` returns every line of the log, and it throws a checked exception, which makes it awkward inside `await` lambdas. A line read mid-write would count as a frame. I keep only lines of 16 or 26 hex characters, the two whole frame sizes, and wrap any `IOException` in an `AssertionError` so the method is unchecked.

Two small helpers follow from that. `next(i)` notes the current frame count and waits until there are more than n+1 frames. It then parses byte i of the frame at index n+1 rather than index n. The frame at index n was probably already being built before the test's action, so skipping it gives a frame that reflects the new state. `fly(gateway)` builds and sets up the flight activity, reports the phone connected to that gateway, and waits for at least two frames. This way every test starts from a drone that is really talking. `external(folder)` resolves a folder under `WiFiUFO` on external storage, for checking photos and recordings.

The test should run each supported gateway in one method, each with a fresh rig, and check the following:
- the handler class matches the gateway;
- `connectingAvailable` is set;
- video is shown;
- after a disconnect, the frame count stops changing.

An unknown gateway should yield no handler and no frames. That case fails if a leftover manager from the earlier loop is still alive.